When HouseTypeMenu is built with its no-argument constructor, its context field is never set. The grid adapter's getView inflates with that context, so opening the room-type menu then fails. The menu should work no matter which constructor created it.

The class comment says getView inflates with context and that only the Context constructor sets it. Any path that builds the fragment with the no-argument constructor, such as the system re-creating it, leaves context null. The adapter then inflates with a null context and probably crashes when the grid draws. onCreateMenuView already works around the no-argument constructor for tab styling, so it is the natural place to fill the gap.

I could require the Context constructor everywhere. That fails whenever the framework calls the no-argument one. Instead, in onCreateMenuView, if context is null I take it from inflater.getContext(). I do this before the grid and its adapter are set up. If the Context constructor ran, its value is kept. I also update the class comment to match. A test should build the menu with the no-argument constructor, create its view, and check that the grid's items inflate without error.